Fetching a fresh visitor id always asks the YouTube Music host, even when the client talks to a different InnerTube host. The visitor id should come from the same host the client is configured to use, so that sessions stay consistent.

Right now `visitorData()` requests a fixed YouTube Music `sw.js_data` URL through `innerTube.getWithLogin` and pulls the first quoted `Cg…` token out of the body. The class already has a `baseUrl`, which probably ends in an InnerTube API path containing `/youtubei/`. If it points at another host, the visitor id we hand back comes from a different host than the one the later API calls go to. I think the simplest correct move is to build the service-worker URL from `baseUrl` by keeping everything before `/youtubei/` and appending `/sw.js_data`. That is better than adding a second configurable URL, which could drift away from `baseUrl`.

One edge case: if `baseUrl` has no `/youtubei/`, `substringBefore` returns the whole string, and the request URL will be wrong. The regex and the `runCatching`/`getOrNull` wrapper stay as they are, so a failure still gives null. I'll update the KDoc to match. A test should check that the derived URL uses the configured host and that a body containing a `Cg…` token returns that token.